Parameter names in the localized string implementations don't match what callers actually pass. In RussianStrings, smsAlreadySent takes a time but calls it "phone", and messageFrom takes a user name and phone number but calls them "sender" and "message". Rename them so translators and maintainers aren't misled.

In RussianStrings, smsAlreadySent(String phone) places its argument after "отправлен в". The sibling implementations agree that the value is a send time, since the English text reads "sent at" and the Spanish reads "a las". messageFrom(String sender, String message) joins its two arguments with a single space. The other languages' contact-from-user methods are being renamed to userName and phoneNumber, so this one almost certainly receives the same pair. The javadoc example "Водитель", "Жду у подъезда" therefore describes a sender and a message that are never passed. Output stays exactly the same, so this is only a change of names and docs.

I keep the Russian wording as it is, including "в" before the time. Rewording it is a separate translation question. I rewrite the javadoc example to ("Анна", "123") and keep its notes that there is no colon and that the name is not declined after "от". The other locale files get matching renames. A test only needs to pin the unchanged output, for example that messageFrom("Анна", "123") gives "Сообщение от Анна 123".